Screens build their signed request parameters through several differently named helpers on CommonParams (buildParams, getParams, getBaseParams) and show errors through ToastUtils.showMessage. The codebase should use one consistent parameter builder and one toast call everywhere, so request setup reads the same on every screen and is easier to maintain.

Right now ChangeUserNameActivity starts its request map with CommonParams.buildParams(), adds userName, signs it against "/set/user/name/", and shows the server message through ToastUtils.showMessage on both failure and success. Other screens do the same work through getParams() or getBaseParams(), so one concept has three entry points. I am settling on CommonParams.getCommonParams() as the single builder and ToastUtils.showToast as the single toast method, and I am updating every caller in one pass rather than leaving the old names as aliases, which would keep the split alive.

Order matters. Callers such as the password screens read params.get("time") to encrypt before signing, so the unified builder still has to put "time" in the map. That applies alongside the rename of SignUtils.encrypt to encryptPassword, and those screens' comments that still say buildParams should probably be corrected. In this file the sign is computed after userName is added, and the screen still finishes on success. A test should check that the map from getCommonParams carries the same keys the old builders did, so signatures stay unchanged.